On the event detail screen, the edit/delete menu sometimes never appears for users who should have it, such as a coordinator with a school or the event's owner. This happens when the event loads after the menu has already been built, or when the event owner is not among the cached users. Those users should see the menu reliably once the event is there.

Today the options menu is built once, and the code that builds it reads viewModel.event.value and looks up the owner in the shared EventViewModel.users map with a non-null assertion. The whole check sits in a try block, so any throw leaves the menu empty. There are two ways to hit that. If the event has not arrived yet, event!! throws. If the owner is missing from the map, the users lookup's !! throws. In the second case, coordinators and owners lose the menu even though their own conditions never depend on the owner's role. The event observer fills the view but never asks for the menu to be rebuilt, so an early empty menu stays empty.

I will call invalidateOptionsMenu() from the event observer once the event is non-null, so the menu is rebuilt once the data is there. I will also make the owner lookup nullable. Only the director branch needs it: an unknown owner fails that clause and no longer sinks the coordinator and owner clauses. I am keeping the try block because a missing event should still mean an empty menu. Tests should cover an owner with an event that loads late, a coordinator whose event owner is missing from the users map, and a director facing an unknown owner, who gets no menu.